The click listeners that report taps to the tracing aspect, starting with the smart-home feedback submit button, build their join points through a class named `f.a.a.b.b_2` whose every method is called `a`. It is unclear what that class is, and the calls can't be read or checked against the AspectJ API. They should use AspectJ's own runtime factory, and each tap should be traced exactly as it is today.

Right now `SmartHomeFeedbackClickListener` creates a `b_2` with "SmartHomeFeedbackFragment.java" and its own class. It calls `a` twice, once to build a method signature for `SmartHomeFeedbackFragment$1.onClick(View)` and once to wrap that in a "method-execution" static part at line 56. Then, on every click, it calls the static `b_2.a(clickStaticPart, this, this, v)` to get a `JoinPoint`, hands it to `PluginAgent.aspectOf().onClick` and only then calls `fragment.submitFeedback()`. Because `a` is overloaded three ways, nobody can tell which AspectJ operation each call stands for. I'm moving to `org.aspectj.runtime.reflect.Factory` with `makeMethodSig`, `makeSJP` and `makeJP`. In this file I use the fully qualified name, so no import changes.

The arguments have to stay exactly as they are: the source file name, the modifier "1", the declaring type string, the parameter strings, "void", and line 56. The aspect also still has to be notified before `submitFeedback`. The sibling listeners (guide, login, BL adapters, device setting, wake word back) need the same swap. After that, anything else that still references `b_2` probably needs a look before that class can be dropped. A test should pin down that one click produces one join point whose signature names `SmartHomeFeedbackFragment$1.onClick` with argument `v` at line 56, and that it arrives before the submit.